In OwcXMLNodePlugin, several local names and a private helper are vague. There is `desc` for a child's schema element, `tmp` for the element name returned by the XSD lookup, and `addChild0` for the method that does the insertion. A reader can't tell what these hold or do without tracing the code. Rename them so the intent is clear, with no change in behaviour.

When the plugin builds its children, it looks up each XML element's schema definition with XSDParser.getElementByName and keeps it in a variable called `desc`. That name reads like a description string, not the child's XSD element. In the insertion logic, the result of XSDParser.getElementToInsertAfter lands in `tmp`, yet it is the name of the element the new node should go after. The code compares it with `newelement` and, when they differ, assigns it to `newelement`. `addChild` only delegates to a private `addChild0`, and the numeric suffix says nothing about what that method does. I'll rename them to `childXSD`, `previous` and `insertChild`.

This is a pure rename. The comparisons, the `insertend` branch, the null check on `newelement` and the listener registration all stay as they are. `addChild0` is private, so its only callers are in this class. I still need to check there that `addChild` is the sole caller and that `insertChild` doesn't clash with an inherited or overloaded method from OwcAbstractXMLNode. The public `addChild` signature doesn't change. For tests, the existing child-building and insertion-order behaviour should pass unchanged. If there isn't one already, a test that adds a child and checks where it lands relative to its siblings would be worth having.